Robolectric tests that log in and add cameras each reset shared app state by hand. Each clears the active device list and idles the main looper an hour ahead to get past a fast-click guard left armed by an earlier test. The clean-up is copied between test classes, sits in different places in each, and is easy to forget in a new test. I want every such test to start from the same fresh state without repeating those steps.

Right now CameraSettingKeptTest has an @After that clears ActivityStack.activeDevices. Its test method also idles the main looper one hour with ShadowLooper to get past the screen's fast-click guard, and it also clears activeDevices before registering and logging in. CameraDeviceTest does the same idle-and-clear in its @Before. This leakage between tests is the real cause. Static device lists and the click-guard timing persist across tests in the same process, so each test patches around what earlier ones left behind.

I'm moving that into one JUnit rule, AppTestSupport.freshStart(), in the shared test support code. Each class declares it as a @Rule field. A rule is better than a common base class because these tests have no shared parent, and a rule can run both before and after each test. I'm probably keeping the behaviour the same: advance past the guard and clear activeDevices. The rule's code still needs a look to confirm it does both, and at the right point relative to each class's own @Before. With the rule in place, the ShadowLooper, TimeUnit and @After imports go away, and ActivityStack may no longer be needed here. A test should pin down that a second test in the same run sees an empty device list and can click immediately.